On the SIP calculator screen, after the activity is recreated (for example on rotation or after the app is restored in the background), the stats tab no longer gets its benefit-illustration data from the calculator tab. The restored screen should behave the same as a freshly opened one.

The pager adapter's getItem returns the activity's own fields sipCalculatorFragment, sipStatsFragment and sipInfoFragment. The stats fragment is probably linked to the calculator once, when those fields are first built. When the activity is recreated, though, the FragmentManager restores the old fragments from their tags and never calls getItem. The pages on screen are then not the instances held in the fields, and the restored stats fragment has no data source. That is why the link breaks.

I'll override instantiateItem. It takes whatever super returns, puts it back into the matching field by position, and then calls sipStatsFragment.setBenefitIllustrationDataSource(sipCalculatorFragment) again. This reacts to what the FragmentManager really hands back, so I don't have to guess tags myself. Pages can come back in any order. The setter runs on every instantiation, so once both pages exist the final pairing is right, even if the stats page arrives first. This needs ViewGroup imported, and the fields must be reassignable. The casts assume each position always holds its fixed fragment type. The PPF, recurring-deposit and simple/compound-interest activities get the same treatment. A test should recreate the activity, change inputs on the calculator tab, and check that the stats tab reflects them.